The suspend-lambda classes, including GestureSuspend, declare `create` with the continuation first and the receiver second. That is the reverse of the base contract, which takes the receiver first. The overrides and their call sites in `invoke` should follow receiver-then-continuation so each override matches what the base class expects.

Today GestureSuspend's `create` takes `(continuation, receiver)`, and `invoke` calls it as `create(continuation, receiver)`. The base `create` takes the receiver first and the continuation second. When a caller goes through the base signature, the argument bound to `continuation` can be the receiver. The unchecked cast to `Continuation<Unit>?` and the `scope = receiver` assignment then receive swapped values, so the new instance gets the wrong completion and the wrong scope. The same inverted shape appears in SyncRecordsCoroutine, DragSuspend, RetryInvokeSuspend, ValueAdjuster and the other coroutine classes, so all of them need the same fix.

I'm reordering the parameters to `(receiver, continuation)` and updating the call in `invoke` to match. The alternative, swapping the arguments at each call site, would leave the override out of line with the base contract, so I'm not doing that. Some classes are written against raw `Continuation`, others against `Continuation<*>` or `Continuation<*>?`. I keep each nullability and type as it is and change only the order. A test should run `invoke` on a GestureSuspend with a real receiver and completion. It should check that the created copy's `scope` is the receiver and that it resumes the given completion.